The test host rule always starts the local ringtone server on the one stub data file, so every test sees the same config. Tests for the premium prompt, promo dialog and ad placements need particular config values, such as promo on or ads enabled with AdMob. A test should be able to override just those fields and keep the rest of the stub config.

Right now `before()` starts `server.RingtoneServer` on port 0 with `stubs/server/data.txt` and points the `server.url` property at it. There is no way to vary the config line. Copying the whole data file per scenario would duplicate a lot of stub data and drift out of date. So I let the rule's constructor take key=value strings. When any are given, I read the stub file and, on each line that starts with "config" and a tab, replace the tab-delimited field for that key with the given setting. Then I write the result to a temp file that is deleted on exit and serve that file instead. With no arguments, the original path is used unchanged, so existing `new AppHost()` users keep their behaviour.

The key is the text up to and including '=', so "ads" does not match "ads_enabled=". A key that is not already in the config line silently changes nothing, so each override has to name an existing field. The key is also used inside a regex, and underscores and letters are fine there. Tests like the promo dialog one, expecting two shown dialogs, and the ads one, counting AdView and NativeAdView, pin the overrides down.